The activity-stack manager class is named `ActivityManager2`. The name is unclear, and it is easy to confuse with Android's own `android.app.ActivityManager`, which some callers also import. Its own log tag already says "DLActivityManager". Rename it to match so callers read clearly, and keep every caller compiling and behaving the same.

Today `BaseFragmentActivity` pushes itself onto the `ActivityManager2` singleton in `onCreate` and removes itself in `finish()`. The other base activities, the H5 detail screen, `MarketUtil.exitApp`, `LoadingHelper` and `PushActionHandler` all call the same singleton. The class's `tag` field already reads "DLActivityManager". `MarketUtil` imports `android.app.ActivityManager` alongside it, which makes the "2" suffix look like a workaround rather than a name.

The plan is a pure rename of the class, its private constructor, `getInstance` and the holder field to `DLActivityManager`, staying in `com.obdera.b.storage`. Every import and call site changes in the same pass. I rename outright instead of leaving a deprecated `ActivityManager2` subclass or alias. The constructor is private, so a subclass won't work, and an alias would keep the confusing name alive. The stack logic stays untouched. Anything else that references the old name still needs a search, including reflection, ProGuard rules and manifests. A test should check that push, finish, `getActivityCount` and `getTopActivity` behave as before through the new name.